In RecipeViewModel, several members have names that hide what they hold. The ApiClient is called syncHelper, and jobs and request ids carry generic or wrong names. Readers misread which job guards which flow. Every field name should match what the field actually does.

In this login lambda, viewModel.syncHelper is the only name I need to change. It is the ApiClient built from prefsStore, and it runs refreshSession and login on Dispatchers.IO. Calling it syncHelper suggests some background sync helper and not the HTTP client that every coroutine goes through. I am renaming the property to apiClient rather than adding an alias or wrapping it. A second name would leave two ways to reach the same object, and it would not remove the misleading one. In the view model, the same pass also renames several vaguely named jobs, for example syncJob to historySyncJob and recipeRequestId to catalogRequestId, so that each name tells which flow it belongs to.

Behaviour in this file stays as it is. A refresh failure is still swallowed by runCatching. The stale-request check under the requestCounter lock does not change. Every other caller has to switch in the same change, since the old name goes away entirely. That includes logout, history, recipe open, catalog, the connection check, and the save and submit coroutines. The project compiling is the main check here, along with the existing login tests still passing.